The NEC protection-device sizing fragment holds its view references in a binding class called ResistanceFormBinding. The name has nothing to do with the screen's layout, and it sits apart from the bindings of sibling screens. It also imports its custom widgets (ConduttoreSpinner, ConduttoriParalleloSpinner, TipoCorrenteView) from the old ui.views package, although those widgets now belong in the view package. Please give the fragment a binding named after its layout, consistent with the CEI screen, and point it at the widgets' new location. Behaviour must stay unchanged.

Today FragmentDimensionamentoDispositivoProtezioneNEC keeps a nullable `binding` of type ResistanceFormBinding. It builds that binding in one long positional constructor call in which rootView2 is passed first, then calcolaButton, carichiContinuiEditText and the rest. The comment above the call says binding.scrollview is used by the result animation, so the root and the scroll view field refer to the same view. The class name suggests a resistance form, which misleads anyone reading the NEC screen. Every `binding!!` access also depends on this type.

I'll switch the field and the constructor call to FragmentDimensionamentoDispositivoProtezioneNecBinding in the databinding package. That class is named after fragment_dimensionamento_dispositivo_protezione_nec.xml and follows the shape the view binding generator produces. The CEI fragment gets the same treatment at the same time, with its own layout-named binding. I'm keeping a hand-written holder with a positional constructor instead of switching to generated inflation, because the fragment already wires its views manually and a rename keeps the risk small. The main hazard is argument order. The new constructor starts with rootView, calcolaButton, carichiContinuiEdittext and carichiContinuiTextview, and every following argument must line up with the declared field order. Many of the fields share the type TextView, Spinner or TypedSpinner, so a swap would still compile and only show up at runtime. The root must still be passed as the ScrollView so that the scrollview field and the root stay the same view. The null window between onCreateView and onDestroyView does not change.

The widget imports move from ui.views to view. This only works if those classes now live there, which the new binding's own imports imply, and the other fragments that used ui.views need the same import change. A test should inflate the NEC screen, run a calculation, and check that each result TextView is filled from the matching field and that scrolling to results still works.